The login classes call methods with a stray "2" suffix: show2() on the prompt, and setAutoLogin2(), setCheckedAutoLogin2() and execute2() on the login controller. These names say nothing about what the methods do, and they don't match the names in the controller's own log messages, such as "execute()". The methods should have plain names (show, setAutoLogin, setCheckedAutoLogin, execute), used the same way by every caller, with no change in behavior.

The login click handler checks that the account and password are not blank and that the network is up. When a check fails it shows a prompt through show2(). When all checks pass it sets UserSession.loggedIn to false and configures trialManager through setAutoLogin2(false) and setCheckedAutoLogin2() with the checkbox state. It then locks the dialog, marks it showable and calls execute2(). In LoginController the log text already reads "setAutoLogin()" and "execute()", so the suffix looks like a leftover. Renaming the declarations is the clean fix. Adding unsuffixed aliases next to the old methods would leave two names for the same thing.

A rename only works if every caller moves together. That means this listener, SavedAccountLoginListener, LauncherCheckRunnable and the prompt class that declares show2(). The prompt class probably needs a look to make sure no show() with a different meaning already exists there, since that would clash. The order of calls and the argument values stay exactly the same. A build that compiles with no remaining references to the old names is the main check. A test should confirm that a blank account still shows "请填写账号" and that a valid login still reaches execute().